When the edited picture cannot be written to the temporary file, the app still behaves as if the save worked and opens the next screen (crop, clone and others) with nothing usable. A failed write should open nothing, and the loading indicator should go away.

Right now the background step of SaveBitmapTask writes the bitmap as PNG to the private "temp" file and only prints the stack trace when FileNotFoundException or IOException is thrown. Its return value probably doesn't distinguish the two outcomes, and onPostExecute ignores it anyway. It calls onSaveSucceeded whenever the activity reference is still alive, so every caller moves on (most start the next activity, FinishHandler finishes its activity) even though what comes next will read a missing or stale "temp". I'll return "temp" from inside the try, after the stream closes, so a non-null result means success. onPostExecute will then choose between onSaveSucceeded and a new onSaveFailed. If the activity is gone, neither callback runs, the same as today.

I'm making onSaveFailed a no-op by default rather than abstract, so subclasses that don't care still compile. The callers that need it still have to override it. The EditActivity anonymous tasks and VelneViaLauncher should call dismissLoadingSoon, and FinishHandler should report through cropHolder.onCropFailure. A test can force the failure by making "temp" a non-empty directory. It should check that opening crop starts no activity and that loadingDialog is no longer showing.